The video layer class has fallen out of step with the shared rendering, media and sub-layer helpers that the other layers (VideoLayer2, CanvasLayer, DataLayer) are moving to. It still calls helper classes and methods by names that no longer match them, so it will not build alongside them. It needs to use the same helper API as its siblings, with no change in what it draws. Separately, when the layer is hidden, the per-frame work should still run whenever sub layers have been added. The skip should not depend on a readiness flag.

This layer owns a SurfaceTexture fed by a decoder. In prepare it creates the GL texture, reads the video file's media info and sets up the transform and an orthographic position matrix. It also allocates an offscreen render target at pad size. Each frame, applyAnimations binds that target and copies the external texture through the transform with the SurfaceTexture matrix. It then runs the filter chain and hands the result to the sub-layer manager. drawContent draws the final texture and the sub layers. Every one of these steps goes through helpers whose names are being aligned across the layers: RenderTarget, BoxMediaInfo, EncodeSpeedController, FrameBuffer.generateTexture, MatrixUtils.orthoM, transform.setScaleFactor/setCenter/drawFrame/setScaledSize, and the sub-layer manager's drawFrame, drawContent, createSubLayer, getSize, clear, enable and disable.

The sibling layers are already being moved to one set of names. They use FrameBuffer3 for the offscreen target and MediaSource for file info. Textures come from FBOProgram.createTextureObject and projection from MatrixUtils.setOrthographic. The transform calls are setScale, setPosition, setSize and draw, and the sub-layer hand-off is updateTexture. VertexBuffer is built from GlConstants.MATRIX_BOX. I'll bring this class onto the same names. That keeps every layer on one vocabulary, and the old names will probably stop resolving once the rest of the project moves. I am not adding compatibility shims on the helper side, because the siblings are already switching directly.

Most of these are one-for-one swaps, but a few need care. setScaledSize becomes setSize. The three scale setters (uniform scale, separate X/Y scale, and setScaledValue) will now go through the same setSize call that prepare already uses for the base layer size. I should check that the transform's setSize resizes the drawn quad in the same way, so scaling does not compound or reset. The speed controller's method becomes adjustTimestamp. It is still fed nanoseconds (videoTimeUs*1000L), and its result is divided by 1000 before pauseOffsetUs is added, so those units must stay exactly as they are. The sub-layer manager methods map to addSubLayer, addSubLayerUseMainFilter, getSubLayerSize, removeAllSubLayer, enableTransform, disableTransform and drawSubLayers. I also pull in the VideoPlayer import from com.lansosdk.videoplayer; whatever references it in this file still needs a look to confirm it resolves.

The one real behaviour change is in applyAnimations. Today it returns early when the layer is hidden and the sub-layer manager reports it is not ready. I want it to return early only when the layer is hidden and there are no sub layers, using getSubLayerSize() == 0. A hidden main layer with sub layers attached still has to copy the frame and pass it on, or those sub layers lose their input. A count also avoids depending on a readiness flag whose meaning after the rename is unclear. One edge case is applyAnimations running before prepare creates the manager. The old check would have failed there as well, so nothing new breaks, but it is worth keeping in mind.

Other things must move with this. The other layers need the same treatment, and there are probably more callers of the old names elsewhere in the project. MediaSource needs to keep a prepare() that returns a boolean, because the video-path branch depends on it. The vertex data source is also changing: VertexBuffer is now built from GlConstants.MATRIX_BOX instead of VERTEX_DATA. I need to confirm that this does not flip or shift the quad compared with before.

A test should check that a prepared layer still renders a decoded frame at the same size and orientation as before. It should check that uniform and X/Y scaling give the expected on-screen sizes, and that presentation timestamps still include the pause offset. It should also cover a hidden layer: with at least one sub layer it still updates, and with none it skips the frame work.